The main cosmetics menu is still built against the old API player-data type and reads the bureau NPC's worn items by digging through its carrier list. The rest of the cosmetics code is moving to a common per-player cosmetic data model, so the menu needs to accept that model and open the class menu with it. The head, pack, balloon and sole icons should still show what the player's NPC currently wears, and fall back as before. Clicking an icon should still run its configured action, and a bureau icon should then open the class menu.

Today `openMainUI` takes the API `PlayerData` and passes it to `parseMainIcon` and, for BUREAU icons, to `openClassUI`. Each of the four cosmetic icon types (PLAYER_COS_HAT, _PACK, _BALLOON, _SOLE) looks up the item the same way: `data.npc?.carrier?.cosmeticCarrier?.firstOrNull { it.sourceComponent.type == X }?.sourceComponent?.itemStack`. If that yields nothing, it uses `subIcon?.parseItems(player)` and then `ItemStack(Material.AIR)`. The click handler loops over `u.action` and calls `KetherAPI.eval(clicker, act)` for each entry, then opens the class menu if the icon is BUREAU.

This has to move because `openClassUI` now takes `PlayerCosmeticData` and hands `playerData.bureauNPC` to `openInfoUI`. The main menu is what calls it, so it has to carry the same type. The carrier components are also being reshaped: `ModuleHat` and `ModuleHologram` now expose `ownerPlayer`, `sourceComponent` and `isMount` as properties, not getter overrides. A five-level safe-call chain through `carrier.cosmeticCarrier` depends on exactly that kind of internal layout. I would rather ask the NPC itself for the cosmetic of a given type with `bureauNPC?.getSource(type)`. Then the menu no longer depends on how the NPC stores its carriers, and the four branches shrink to one readable line each.

I could keep `PlayerData` and convert at the call site, but that only moves the mismatch somewhere else. `parseMainIcon`, `openMainUI` and `openClassUI` form one flow, and they should share one data type. For the click, I considered keeping the explicit Kether loop. Putting evaluation on the icon (`u.eval(clicker)`) means any menu that needs to run an icon's action does it the same way, and this file drops its direct `KetherAPI` import. I still need to check what `MenuIcon.eval` does with several configured actions. The old code ran them in order, one by one. If eval runs a single script, or joins them differently, a multi-line action in existing configs could behave differently. I'll confirm that before relying on it, and adjust the comment to describe the icon's action as a whole.

Edge cases: the fallback chain has to stay exactly as it is. No NPC, or no cosmetic of that type, gives `subIcon`, and with no `subIcon` it gives AIR. The old lookup took the first carrier of a type. `getSource` probably returns the single source for that type, which matches in practice if an NPC can wear only one cosmetic per slot. That is worth checking against how carriers are added. `getSource` might also return a `SourceComponent` whose `itemStack` is AIR instead of null. If so, the elvis operator won't fall back to `subIcon`. I should check its contract. The BUREAU ordering stays the same: the action runs first, then `openClassUI(data)`. An unknown icon type still aborts the whole build through the `else` branch.

Everything else that calls `openMainUI`, or builds the data it takes, has to pass a `PlayerCosmeticData`. Commands and listeners that open the menu will probably need updating. The remaining uses of `data.npc` elsewhere should move to `bureauNPC` as well.

A test should cover these cases. For each of the four types: a NPC wearing that type shows its item, no NPC shows `subIcon`, and no `subIcon` shows AIR. An NPC wearing other types but not the requested one should also fall back. Clicking a BUREAU icon should evaluate its action before the class menu opens, and that menu should get the same data object. Clicking a NORMAL icon should evaluate its action and open nothing.